The Setup window does not come back where the user left it. Every other saved window returns to its stored position and size at start, but Setup opens at its default place. Setup should restore its stored geometry on start, including the very first start when no window positions are saved yet.

At start, `_setuppage._initialize` runs and `b4xpages._addpageandcreate` follows at once, which fires the page's `B4XPage_Created`. Only after that are `starter._pfad_service` taken from `_setuppage._kvs._fold` and `starter._windowposm` initialized and read from WindowPos.udx. So if Setup's created handler calls `starter._setformfrommap(starter._windowposm, ..., "setup_page")`, the map is not ready yet. I can't move the window-position read earlier, because its folder comes from the setup page's `_kvs`. So I keep `_initialize` early and move only the page creation to after the map is loaded.

I also create the `get_gma_refs` service right after Setup exists. Its results probably report back to the Setup page's finish handlers, so I want the page in place first. That should be checked.

On a first start there is no WindowPos.udx and the map is empty. I still need to confirm that `_setformfrommap` copes with a missing "setup_page" key. A test should start in an empty home and check that Setup is created without error. A second test should lay a WindowPos.udx into the home through `ProgramRun.start(Prepare)` and check that the Setup form takes the stored geometry.